The receipt screen's view binding is typed as StoreFilterBinding, which is the store-filter screen's binding class. ReceiptFragment, and the helpers that read its inputs (the field updater for merchant, date, total, reference, discount and time, and the click handler that collects them), all declare and use this mismatched type. That makes the code misleading: anyone reading it would think the receipt form shares the store filter's layout. I want the receipt screen and all of its helpers to use a binding type named for the receipt layout, with no change to how any field behaves.

Today ReceiptFragment holds a public field `binding` declared as StoreFilterBinding. In onCreateView it builds that object from a ConstraintLayout root and a set of views. ReceiptFieldUpdater reads the field in each branch of its switch on `kind`. Those branches are the merchant, the formatted date from `dateFormat`, the total, the reference, the discount, and a default branch for the time that also catches any kind above 5. Each one takes `this.fragment.binding` and calls checkNotNull on it. The date branch then casts dateInput to TextInputEditText and sets its text. The others cast a member such as dateLayout, news, hint, aliasInputLayout or timeLayout to TextInputLayout and write to its edit text if there is one. ReceiptClickHandler reads the same members to gather the form's values and sets the time input.

The root of the problem is the name. The fragment's binding type says "store filter", yet every member these classes use (dateInput, timeInput, the total, reference and discount layouts) belongs to the receipt form. The behaviour is fine. The type name just points readers at the wrong screen.

I could keep StoreFilterBinding and add a comment, but that leaves the confusion in every local declaration. I could also add a subclass or alias, but that adds a layer for no gain. I'll introduce a ReceiptBinding type instead and retype every reference. It has to accept the same constructor arguments in the same order that ReceiptFragment passes today, and expose the same public members, so none of the casts or field reads change. Whether StoreFilterBinding is still used by the real store-filter screen still needs a check. If it is, I leave it there and only move the receipt screen off it.

Nothing beyond the declared type should change. That covers the fragment's field declaration, the constructor call in onCreateView, the import and six locals in ReceiptFieldUpdater, and the import and locals in ReceiptClickHandler's time and submit branches. Other places that touch `ReceiptFragment.binding`, such as teardown code that sets it to null or other listeners, probably need the same retyping, and I'll search the project for them. The checkNotNull calls, the null-tolerant getEditText handling and the ConstraintLayout cast stay exactly as they are. That includes the quiet drop of a value when a layout has no edit text.

Tests should pin down that nothing behaves differently. After inflating ReceiptFragment, `binding` should be a ReceiptBinding whose members are the views from the layout. Each ReceiptFieldUpdater kind (0 through 5, plus some value above 5) should write to the same edit text as before, and the date branch should still format the Long with `dateFormat`. The submit branch of ReceiptClickHandler should read the date, time, reference, discount and total texts unchanged. A compile check that no receipt class still imports StoreFilterBinding also helps.